The secure test screen registers a layout listener for keyboard height that is never unregistered. After the fragment's view is torn down, the listener can still fire against a stale view and binding, which risks leaks or crashes. It should be detached when the view goes away. Separately, when the unrecognised-case branch of the switch sends the user home, the screen still goes on to observe results, and it should stop there instead.

Right now `onActivityCreated` calls `addOnGlobalLayoutListener(this::updateKeyboardHeight)` on `binding.rootLayout`'s tree observer, and nothing ever removes it. Because a method reference creates a fresh listener object each time it is evaluated, I can't just pass `this::updateKeyboardHeight` again to the remove call; it wouldn't match. So I'll keep one final field holding the listener, register that field, and remove the same instance in a new `onDestroyView` override before calling super, while `binding` is still valid. `updateKeyboardHeight` may also end up attached to the activity's decor view tree observer somewhere. That still needs a look, but removing the same instance there too (guarded by `activity != null`) costs nothing if it was never added, so I'll do it defensively. A test should rotate the fragment or destroy its view, force a layout pass, and confirm `updateKeyboardHeight` is no longer invoked.

In the switch near the end of that flow, the `default` branch calls `openHome()` and then breaks, which falls through to `observeResult()`. That sets up observation on a screen we're already leaving. Changing the `break` to `return` stops that, and leaves the other cases behaving as before. A test should hit the default case and check that `observeResult` isn't reached.